The room settings tests have no coverage for the room owner editing the room's play text, the "rules" entry. We want a test where the owner opens that entry, picks a preset, saves it, and sees the server keep the text along with the "uploaded for review" toast. It should also confirm that blank text is refused before any request and that a refused word gets its own message while the saved text stays as it was. Separately, the lucky draw tests launch the panel directly instead of reaching it the way a user does, through the room's button.

Right now the room settings tests cover things like the talk toggle, but nothing covers the owner's play-text flow. The lucky draw helper takes a phone number, logs in through LoginTest.loginAs, and launches RoomLuckDrawPannelActivity with a bare Intent. That skips the room entirely, so a broken lucky-draw button in the room (iv_jump_lucy_buttom) would go unnoticed. I want both flows driven from inside the owner's own room, using the existing enterOwnRoom and tapRoom helpers.

For the play text, I tap id_ll_rules, let frames settle, then tap the preset "猜歌名". The editor slice_play_et should then hold "主持人哼唱，大家来猜歌名". Saving with slice_save_tv should store that text on the server and show the you_room_desc_already_upload_verify toast. I check the stored value on the server side, not in the UI, because the point is to prove the request went through. That needs a small playDesc helper reading from stub.backend.RoomEndpoints for room 200001. If RoomEndpoints has no such accessor, it has to be added in the stub backend.

The edge cases matter most. When the panel is reopened, it should land on the editor. Whitespace-only text must give please_input_room_notify with no request sent. "官方活动" should hit the server's refusal (40046) and give room_desc_contain_key, with the stored text unchanged. That refusal probably depends on the stub rejecting that word, which still needs a check. I leave out frames() after the blank save, since a toast shown before any request should appear straight away.

For the lucky draw, openLuckyDraw drops its phone parameter. It enters the owner's room, asserts the button isShown, taps it, and waits up to 5000 ms for the panel via flow.waitFor before the existing idle. The free-draw test still reads user 100001, so I assume the owner account is that user; that needs confirming. Any other caller passing a phone has to be updated. The Intent import goes away and EditText comes in. The tests should pin down the stored text, the exact toast strings, and that the refused save leaves the text unchanged.